The member store test for Job W7 only checks the "live now" and "coming soon" tabs of Ana's Vault store membership. Nothing covers the store's purchase-activity tab, where a member sees the member products they have bought and can open one to see their orders of it and track them. That flow could break without anyone noticing. I want a test that seeds an order for a member product, opens the member store, switches to purchase activity, and checks that the product appears, expands to show her single order, and offers tracking.

At present the test class has a single test, theMemberStoreListsLiveAndComingProducts. It signs Ana in with signedInHome and opens the side menu on the Panini membership entry. It waits for rvViewMembership to hold two rows, checks that the first row is "Vault Store Access", and taps that row's btnViewMembership. After that it reads rvMembershipProducts. It asserts the two live Vault products, switches to tabComingSoon, and asserts the one upcoming product. The purchase-activity tab of the same screen is not exercised at all.

The new test needs the same route into the store, so I plan to pull the navigation out of the existing test into a private helper, openVaultStore. It returns the HomeActivity and a lambda that looks up rvMembershipProducts fresh on every call. The lookup has to stay a lambda and not a captured view, because the list may be rebuilt or swapped as tabs change, and the existing waitUntil polling already depends on that. The existing test then destructures the pair and keeps its assertions exactly as they are. Copying the navigation into a second test would also work, but the shared helper keeps both tests aligned if the menu path changes.

For data, the test does not depend on what the fake server happens to hold. It adds an order directly to ShopServer.store().list("orders"), and that order needs several fields to match. Its customer_id is 7, which is probably Ana's ID in the fake server; I still need to check that against the signed-in customer. It has one item with sku VAULT-GOLD named "Vault Gold Parallel Box", so it lines up with a live member product. It also carries a shipment with a track_number and carrier_code so the app can offer tracking. The order is a complete one with a created_at date. The other field names follow a Magento-style order shape, and I should check them against what the shop server returns.

In the test, I open the store and wait for the two live products. That makes sure the screen has loaded before I click tabPurchaseActivity. The purchase list has a header row first, so I expect itemCount to be 2, with row 1 containing the product name. Then I tap ivViewMore on row 1 and read the nested rvOrders from that view holder. The comment in the test notes that the row expands about a second after the orders arrive, so there is a delayed post on the main looper. waitUntil by itself will probably not advance Robolectric's paused looper clock. For that reason, the polling condition calls shadowOf(Looper.getMainLooper()).idleFor with 200 milliseconds on each check until rvOrders is visible and holds two items. Those two items are a header and her one order. The view holder is looked up again on each poll, since a rebind could replace it.

The edge cases I care about are these. First, the header row should not be mistaken for a product or an order, which is why I index at 1 in both lists. Second, the nested list may exist while still hidden, so the condition checks visibility as well as the count. Third, the seeded order is added before the store opens, so it is already there when the purchase tab fetches.

The final assertion pins down what the user actually sees. The order row must contain the quantity "1" and the label from R.string.w_label_tv_order_track, which is the track affordance. The failure message includes the row's text so that a mismatch is easy to read. No production code needs to change for this. I only need to add the imports for Looper, ShopServer, HomeActivity, shadowOf and Duration.